When the coroutine picking a profile background image is cancelled, for example because the user leaves the screen mid-pick, the cancellation is swallowed. The user then sees the "背景图选择失败，请重试" snackbar, which reports a failure that never happened. Cancellation should propagate normally with no error snackbar. The picking-in-progress flag should still reset on every outcome so the UI never stays stuck in a picking state.

Right now `pickBackgroundImage` sets `isBackgroundPicking` to true and wraps `backgroundImagePicker.pickImage()` in `runCatching`. On success it stores a non-null image into `pendingBackgroundImage` when `currentBackgroundUserId` still matches `userId`. On failure it shows the snackbar, and then it clears the flag. `runCatching` catches every Throwable, including `CancellationException`. So a cancelled pick is treated as a picker error, and the function keeps running instead of stopping cooperatively. Calling `showSnackbar` from a cancelled coroutine is wrong as well.

I'll keep the existing `runCatching`/`onSuccess`/`onFailure` shape and rethrow in `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Rethrowing means the trailing flag reset would be skipped, so the whole body goes into try/finally and `isBackgroundPicking` is cleared in `finally`. That also covers cancellation during `showSnackbar` itself. Tests should check three things. Cancelling during `pickImage` propagates cancellation, shows no snackbar and leaves the flag false. A thrown non-cancellation exception still shows the snackbar and clears the flag. A null pick leaves `pendingBackgroundImage` untouched.